The same remote object-wrapper interface is referenced under several different nested names across the ad binder code. This dispatcher and a content-ad mapper use one holder, the mediation adapter proxy uses another, and the media content stub uses a third. Parcel helpers are just as mixed: some are named for reading and some for creating. A wrapper obtained in one place cannot be passed to another without friction, and the names make the wire layout harder to check. I want every binder class to use one shared wrapper type and consistently named parcel helpers. The transaction codes and argument order must stay exactly as they are.

Today ClientApiStub dispatches on the transaction code. For each case it reads the arguments in a fixed order and calls one factory method. Every case that starts with a wrapper turns the strong binder into a Services.ObjectWrapper through Services.ObjectWrapper.Stub.asInterface. Codes 1, 2, 10 and 13 also read an AdSizeHolder through ParcelUtil.createParcelable with AdSizeHolder.CREATOR. The layout is what the client writes, and the comments stress it: codes 1, 2 and 13 share one layout, 3 and 12 share another, and 5 and 11 read two or three wrappers in order.

The problem is not the layout. It is the type the layout decodes into. The same interface appears as Services.ObjectWrapper here and in NativeContentAdMapperProxy, as AdsTypeRefs.ObjectWrapper in MediationAdapterProxy, and as wrapper.IObjectWrapper in MediaContentStub. The helpers differ too: writeBinder in one place, writeInterface in another, skipHeader where enforceNoDataAvail is used elsewhere. My plan is to import a single top-level ObjectWrapper from the app.ads package and use its Stub.asInterface everywhere. I will rename the parcelable read to readParcelable so it sits beside readStrongBinder, readString and readInt. I could keep the nested holders and add casts or aliases, but that keeps several names for one thing. Fully qualifying each use would only add noise to a file that already repeats the same lines many times.

In this file the change is a type and helper rename only. The reads keep their order in every case: wrapper first, then ad size, string, request info and int where they apply. The second and third wrappers in codes 5 and 11 stay in their positions, so createNativeAdViewDelegate and createNativeAdViewHolderDelegate still get their arguments unswapped. In codes 4 and 7 the wrapper is still read and its result dropped. That read must stay, because it moves the parcel past the binder before enforceNoDataAvail runs. The reply-header ordering comment in that branch is unaffected.

The edge cases to watch are in the helpers, not the switch. readParcelable has to handle the null or absent marker for AdSizeHolder the same way createParcelable did. Otherwise a client that sends no ad size for code 10 would be misread, and I should confirm that before relying on the rename. A null binder passed to the new Stub.asInterface should also give the same result the old one did. The proxy comments already note that callers may see whatever asInterface returns for null.

Other code has to move too. The ClientApi methods that these cases call, such as createAdOverlay, getMobileAdsSettingsManager and the native ad view delegates, must take the new wrapper type, or this file will not compile. Each implementation of those methods needs the same update. The proxies switch to writeStrongInterface, MediationAdapterProxy moves onto BinderProxy, and MediaContentStub drops skipHeader. Once nothing refers to Services.ObjectWrapper any more, the nested definition can probably go. I still need to search for remaining users first.

A test should round-trip each transaction code through a parcel the way a client writes it. It should check that the factory receives the same wrapper, ad size, string, request info and int in the right slots. It should cover the ordering of the two and three wrappers in codes 5 and 11, and confirm that codes 3 and 12 still reach different factories. It should also check that codes 4 and 7 still return a null interface after consuming the wrapper, and that a missing ad size is read back the same way as before.